When a new reader creates an e-mail account from the sign-in screen, the app immediately tries to sign them in with the new credentials. The account has not been verified yet, so that sign-in cannot behave as intended. Instead, a new registration should leave the session holding the registered account and return the reader to My Account, which shows the account waiting for verification. From there the reader can verify and then sign in. When the sign-in screen is opened for the account that was just created, the e-mail field should already contain that address.

Right now `createAccount` in `LoginFragment` submits the email and password through `accountService.submitSsoForm`. On `Outcome.Success` it calls `signIn(email, password)` straight away. That assumes the new account can sign in at once, but a freshly registered account still has to be verified. So the reader skips the "registered, waiting for verification" state entirely. On failure the fragment already sends the mapped `AuthException` through `loginResultObserver` and pops back, and that path stays as it is.

For success, I'll store the registration result with `userSession.saveUserInfo(registration.value)` and then `popBackStack()`. My Account can then render its registered layout from the session, and the session does not count as logged in. I considered keeping the sign-in attempt and letting the error surface. That would show the reader a failure for something that actually succeeded, so I'm not doing it. I'm probably relying on My Account already having a registered-state layout with "more info" and "already verified" actions. I should confirm how it reads the saved user and decides between the registered and signed-in layouts.

The second part is prefilling. The sign-in screen gets its entry as a parcelable `AuthEntry` under `LoginDestination.ARG_ENTRY`, which I read with `BundleCompat.getParcelable`. When it is `AuthEntry.AccountCreated`, I set `etEmail` to its email, but only when `savedInstanceState == null`, so a recreated view keeps whatever the reader typed. The argument may be absent or a different entry type, and then nothing is filled. I need to check that the route actually passes this argument. I'll also update the class KDoc.

A test should create an account and assert that the registered layout shows while the session is not logged in. It should then open more info and check that the email field holds the address, go back, choose "already verified", sign in, and reach the signed-in account view. The test's `shown` helper has to tolerate views that are absent.